The view-binding classes for the settings and title screens carry hand-written explanatory comments, even though their header says "Do not modify!". Those comments are clutter and will not survive if the files are produced again. Strip them so the files read cleanly, with binding and unbinding behaving exactly as before.

SettingActivity_ViewBinding looks up user_back once and uses it for both the field and the click handler. castView requires that view to be a TextView. The binding stores it in userBackView and attaches a DebouncingOnClickListener that calls openBack. On unbind it nulls app_version and user_back, clears the listener and drops userBackView. The parent TitleActivity_ViewBinding does the same for base_title_left_btn. Its unbind throws IllegalStateException("Bindings already cleared.") when target is already null, and it sets this.target to null last.

Comments narrate all of this in both classes. I considered tightening the wording instead of deleting it. I am removing the comments because the header marks these files as not to be edited by hand, so any annotation is out of place and would be lost anyway. Only comments go, so no statement changes.

Other binding classes probably carry similar comments and still need a look. A test should confirm that a user_back click still reaches openBack, that unbind detaches the listener, and that a second unbind still throws.